The RectF subclass in com.evvivio.util is named RectF3. The name says nothing about what the class is for. Its doc says it is a RectF that hashes by identity, so it can serve as a mutable key without getting lost in hash sets. Rename it to say that, and update every caller, including the two fit helpers in PathTransforms.

PathTransforms has two helpers. fitPathUniform scales by the smaller of the width and height ratios to keep the aspect, and fitPathStretched scales each axis on its own. Both take the target bounds typed as RectF3. The only thing the class adds beyond RectF is identity-based hashing, plus a field hash that Icon's path cache uses, along with parcel plumbing. "RectF3" hides that. I'm renaming the class to IdentityRectF rather than only adding a doc comment, because the name is what readers see at call sites. In this file the change is limited to the import and the two parameter types. The scaling math stays as it is, including the infinite stretched scale when a path has zero width or height.

The rename has to reach every user at once, or the build breaks. That means the parser's handler fields, Icon and its getCachedPath, SvgDrawable, ClockDrawer's scratch rects, the Digit cast, the splash views, WheelView, and the Parcelable CREATOR inside the class. The DebugUtils.obtainRect helpers must return the new type too. releaseRectF3 in Digit still carries the old name and probably deserves a look. There is no new behaviour, so a successful compile plus the existing fit-path results are what a test should pin down.